DefectDetailPresenter keeps a selected-matter-item position that selectMatterItem writes to, and nothing in this file ever reads it. This dead state suggests the presenter tracks the chosen point when it does not. It should be cleaned up so the presenter matches what it actually does. Callers of selectMatterItem should keep working.

Right now selectMatterItem(int position) stores the position in mSelectedMatterItemPosition, which starts at -1. Its comment says the project page for the point is opened by the page itself, as in handoverv2's PreDefectDetailPresenter. Nothing in this presenter reads the field. It is write-only state that implies the presenter tracks the selection when it does not. Since no other code file changes with this one, I'm keeping selectMatterItem's signature. I'll still check whether any view or subclass calls it or reaches the field, which is probably fine because the field is private.

I could delete selectMatterItem outright. I'm keeping it as a no-op instead, so callers and the parallel with PreDefectDetailPresenter stay intact, and I'll reword the comment to say there is nothing to do here. mSelectedPosition for the location dropdown is a separate thing and stays as is. There is no behavior to test. Compiling and checking that matter-item selection still opens the item page is enough.